The photo-based search dialog has two problems. When the system recreates the fragment, for example after a configuration change or after the process is restored, the image path it was opened with is lost, because the path lives only in a field. Also, if the user starts a new search while an earlier request is still in flight, the late response can still arrive and overwrite or mix into the new results. The path should survive recreation, and only the latest search should update the list.

Right now `newInstance` only assigns `mPath` directly on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so after recreation `mPath` is null. The fix is to also put the path into an arguments bundle under a private key in `newInstance`. Then in `onCreateView`, if `mPath` is still null, I read it back from `getArguments()`. I keep the direct field assignment so the first creation behaves exactly as it does today. Whatever else uses `mPath` probably runs after the view is created, but that is worth checking.

The second issue is in the search request. `getWholeSearch` fires a callback whose `ok` handler parses the response and updates the list, whatever query is current by then. `clearData` resets the paging counters for a new search, but nothing invalidates requests that are already pending. I add a sequence counter `mSearchSeq` and bump it in `clearData`. Each request captures the current value in a final local before it is sent, and `ok` returns early if the value has changed. I still call `super.ok` first so whatever the base callback does stays the same. The alternative is cancelling the HTTP call, but I can't tell whether `Api` exposes cancellation, and the counter needs no changes outside this class.

Paging requests for the same query share the counter, so they are unaffected. Only a `clearData` call makes earlier responses stale. One open question: `showLoading` was called for the stale request. If the new request's own handling doesn't dismiss the loading indicator, it may need a look. Tests should check two things. First, the path survives fragment recreation. Second, a response that arrives after `clearData` leaves `mResultList` untouched.